Coroutines launched from view models get their scope through an unclear helper, `com.bumptech.glide.c_2.x0`, which sits in an unrelated image-library package. Readers can't tell what scope is used. Every such launch should use the standard view-model scope directly, so the lifetime is obvious.

In `HomeViewModel.refreshHomeData`, the refresh is launched through `BuildersKt.launch` with a scope obtained from `com.bumptech.glide.c_2.x0(this)`. The comment says it runs in the view model's scope, so the helper probably just returns that scope. Its name and package say nothing about this, and it is coupled to an image-loading library that has no business providing lifecycle scopes. I want the call to say what it means, so I will use `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt`. The context, start mode and `RefreshHomeDataContinuation` stay as they are.

The same helper is used at many launch sites: FCM token registration, settings logout, conversation actions, file sending, video-call access, data download, workout photo processing and the exercises bank. All of them need the same swap. Where the import of `c_2` becomes unused it has to be dropped. The behaviour should not change. A test should check that the refresh still runs asynchronously and is cancelled when the view model is cleared.